In the channel drop-down of the buy dialog, the local variables that size the popup have misleading names. The measured width of the drop-down row, which sets the width of the popup view, the channel list and the "go to pay center" entry, is stored in something called a left padding. The dimension that sets the height of the pay center entry is called just "padding". Anyone reading or changing this sizing code is steered toward the wrong idea of what these values control. Please give them names that say what they are, without changing behaviour.

Ahead of the build-once popup code, on every pass through this block, the code takes `dropDownView.getMeasuredWidth()` and stores it in `popupPaddingLeft`. That value is then passed as the width to three sets of layout params: the `ViewGroup.LayoutParams` on the inflated `popup_channel_list` view, the `LinearLayout.LayoutParams` for `channelListView`, and the params for `gotoCenterView`. The comment above it already says this is the width reused for the popup list and the pay center entry. Nothing ever uses it as a padding. In the same way, `padding`, read from `R.dimen.histtory_goto_center_height`, is only ever the height argument of the pay center entry's params.

I'll rename `popupPaddingLeft` to `popupWidth` and `padding` to `gotoCenterHeight`, and update every use, including the verbose `NearmeLog.d` message that prints the measured width. Both are locals inside this one block, so the rename stays inside the method. I'll leave the odd resource name `histtory_goto_center_height` and the layout id `lv_drow_down_channel` alone. Renaming them would touch resource files and other references, which is more than this cleanup needs. I could also restructure the block or pull the sizing into a helper, but that would mix a behaviour-neutral rename with real changes. I'm keeping it to names only.

The existing log text still says "measuredWidth" and now prints `popupWidth`, which matches. Since only identifiers change, the values and the order of calls stay the same. The popup should size exactly as before. There's nothing new for a test to pin down beyond a quick check that the drop-down still opens with the list and the pay center entry at the row's width and the configured height.